Call sites still read the prefs token and the user-identified flag through getter methods, `getToken()` and `isUserIdentified()`. The prefs class is moving to plain Kotlin properties, so every caller should read `token` and `isUserIdentified` as properties. Behaviour and conditions stay exactly the same, and the project keeps compiling.

In CardProductsActivity the deep-link check calls `prefs.getToken()` to see whether a logged-in token exists. The custom-design toggle calls `prefs.isUserIdentified()` to decide whether to open CardDesignActivity. StepsViewModel, UserIdentifiedCollector, ExchangeActivity, ProfileInfoActivity and PushFragment make the same `isUserIdentified()` call. The prefs type now exposes these values as properties, so the method-call syntax has to become property access. The only exception would be if the old getters were kept around as wrappers, and I'd rather not leave two ways to read the same value.

Each edit is purely syntactic. The null-or-empty check on the token and every negation and `&&` combination keep their current logic. I still need to search the rest of the project for remaining `getToken()` and `isUserIdentified()` callers, including Java callers, which would keep using the generated getters. A compile pass mostly covers this. A test could confirm that the loan deep link is honoured only when a non-empty token is present, and that unidentified users do not reach CardDesignActivity.